AppCallbacks, the multi-purpose callback class, still refers to LiveData's observer contract by an unclear placeholder name, c0_2, and its callback method is called F. Several of its imports also point at packages that no longer match where EffectType and Logger2 now live. The class should use the standard lifecycle observer naming, onChanged, and the current package locations so it compiles and reads consistently with the rest of the codebase.

AppCallbacks implements a long list of interfaces, and one of them is the lifecycle observer, imported as androidx.lifecycle.c0_2. Its single method is implemented as F(Object result), which switches on this.kind and casts result per branch. Other classes that are being moved at the same time, such as RecordListCallback and d_2, now implement androidx.lifecycle.Observer and override onChanged. If I leave AppCallbacks on c0_2/F, it will probably no longer match the interface everyone else observes with, and passing it to observe calls will break. So I swap the import and the implements clause to Observer and rename F to onChanged. The switch body and its casts stay the same, including the comment that a cast throws ClassCastException on a mismatched kind.

The same sweep moves EffectType to settings.EffectType and Logger2 to util.Logger2. Other files now import Logger2 from util too, so I follow that. The w_2 material textfield interface remains unchanged here. I still need to check that nothing calls F directly on AppCallbacks. A compile of the module, plus one observe path for kind 27, would pin the rename down.